The comment sheet is a shared instance, but it keeps references to its dialog, list, adapter and footer after it is dismissed. Network replies for comment pages or a just-sent reply can still arrive afterwards. When they do, they touch the old sheet's views or, if a new sheet has been opened, they land in that new sheet. They can also reset its loading state mid-request. The sheet should let go of its views when dismissed. Responses that started for an earlier sheet should have no effect on the current one, which keeps the list correct and avoids stale UI work.

Today the sheet lives in a holder as a single shared object. Each time a sheet is shown, paging is reset (pageIndex to 1, loading to false) and fetchComments is called with refresh=true. The dismiss listener only forwards to the external listener. sheetDialog, commentList, commentAdapter, footView, emptyLayout, scrollView and listLayout all stay set after dismissal. fetchComments sets loading to true, and its onFinish sets it back to false unconditionally. The reply-sending path reloads from page 1 after a 200 result. Nothing ties a response to the sheet that issued it. A slow page response can fill the adapter of a new sheet with the wrong circle's comments, or clear loading while the new sheet's own first request is still in flight. That would let the scroll handler fire a duplicate page request.

I want a monotonically increasing generation counter. It is bumped when a sheet is shown and again when it is released. Each request captures the value at start and compares it on completion. This is lighter than keeping and disposing RxJava subscriptions. The callback style here goes through handleResult and onFinish, and I'd rather not depend on how that wrapper exposes disposal. A counter also covers the case where a response is already queued on the main thread.

On dismiss I release everything: bump the generation, clear loading, dismiss any input dialog, and null the view references. There is a subtlety. If a new sheet is built while an old dialog's dismiss callback arrives late, the release must not wipe the new sheet. So I release only when sheetDialog is null or is the dialog being dismissed. The external listener still fires either way.

For fetchComments, handleResult returns early on a stale generation. onFinish clears loading only when the generation matches, so a stale finish cannot unlock the current sheet. For sending a reply, the toast with the server message should still appear even if the sheet has closed, because the user did post it. Only the follow-up reload is skipped when the generation differs. Tests should cover two cases. The first is a fetch response delivered after dismissal, which must not touch the adapter. The second is a response delivered after a second sheet opens, which must neither alter its list nor clear its loading flag. The dismiss guard for a mismatched dialog also needs a check.